In PostEditContract.Model, the parameters of postMaraInfo and postZLDMaraInfo have misleading names. The first ID is called userId, an enum is called mediaUrl, and a boolean is called isPulic. The names and the doc comment should describe what each argument actually means, so that callers and implementers stop passing the wrong values.

Both Model methods take a Long that is named userId. The post-edit flow appears to be tied to a race calendar entry, so the value is probably a raceCalenderId. In postMaraInfo, the last parameter is a Race.EzonMediaType but is named mediaUrl, which is plainly wrong for an enum. In postZLDMaraInfo, the String named mediaUrl seems to carry a video name. The boolean isPulic is misspelled, and it appears to mean whether downloading is allowed rather than whether the post is public. The doc comment repeats the "media URL" wording, so it is wrong too.

I'm only renaming parameters. That keeps the signatures binary- and source-compatible, and implementations and callers still compile. I'm keeping the existing "Calender" spelling in raceCalenderId, probably to match naming used elsewhere. I should still check the implementing model and the presenter so their parameter names and the values they pass match. No behavior changes, so there's nothing new to test. At most I'd check that the presenter passes the race calendar ID and not a user ID.